The station-lookup switch in CraftingExecutor has needless noise. The crafting-table case stores its result in a temporary and then yields it. The Ars imbuement case uses a one-letter variable. Both should read cleanly, and the station each case resolves must stay the same.

The switch over the crafting system maps each system to a station position. For CRAFTING_TABLE, it assigns the result of CraftingTableBridge.findStation to a local and immediately yields it inside a block. SCROLL_FORGE and ARCANE_ANVIL already use the plain arrow-expression form. For ARS_IMBUEMENT, the tile is held in a variable named just `i`. This sits next to `altar` and `apparatus`, which makes it the odd one out. None of this changes behaviour. It is only friction when reading. The same sweep of small cleanups is happening elsewhere in the mod: redundant casts, a `static` modifier on a nested enum, and a pointless local.

I'm collapsing the crafting-table case to an arrow expression, like the forge and anvil cases. I can't do the same for the Goety and imbuement cases, because they need the null check before calling m_58899_(), so those keep their blocks. I'm renaming `i` to `imbuement`. Null returns still flow through unchanged. Existing tests for station lookup should keep passing, and no new test is needed.